The driving-licence registration screen no longer builds against the project's current dependencies. It still imports the old permission annotation, the old Glide entry point and the old lib.base and lib.common utility packages. Its popup, permission, toast, logging, date-picker, Glide and HTTP calls mix the old long names with the short forms the rest of the project uses. The back-press dialog is also opened differently from every other dialog on the screen. The screen should compile and behave exactly as before: the photo example popup, permission flow, OCR upload, date picker, car-type list and unsaved-changes confirmation.

Right now this activity is half-migrated. Many anonymous callbacks override methods by their old names, such as onCreated, onDismiss, onEnd, onConfirm, onGranted, onDenied and onDatePicked, but their bodies already call super.c, super.g and super.h. Builder chains start with calls like XXPermissions.with(...).permission(...) and then go on with .K(...). The example-photo popup chain ends in .v0() while the back-press confirm ends in .show(). Together these mean the file can't compile. Even if it did, the overrides would not match the callback types the project now resolves.

The cause is that the project's dependency surface has moved. The AOP permission annotation is now PermissionAnnotation, and images load through ImageLoader instead of GlideApp. ScreenUtils, DateUtils, FileUtils and StringUtils now come from common.lib. The third-party entry points are reached through short names such as f.o.b.b_2.b_3 for the popup builder, f.j.e.z1 for permissions, f.j.g.p for toasts, n.a.b_2 for logging and f.j.d.h_2 for HTTP. Why they are named like this is unclear to me, but the neighbouring update activities appear to use the same names already. So the least surprising fix is to bring this file into line with them, not to wrap these libraries behind new helpers of my own.

I'll keep fully qualified references inline rather than adding imports. That matches how this file is already written and keeps the edit local. Each override has to move to the method name its callback type now declares. The popup callback uses c and g, the confirm listener a, the permission callback b for granted and a for denied, the page callback a and b, the date listener a, the select listener a, and the HTTP callback f for success and h for end. The cancel listener still declares onCancel, so that name stays. Builder methods map the same way. isDestroyOnDismiss becomes Z, dismissOnTouchOutside becomes N, setPopupCallback becomes t0, asConfirm becomes p, asCustom becomes r, asBottomList becomes f and maxHeight becomes h0. Every popup show becomes v0, which fixes the back-press dialog too.

I need to be careful about behaviour that is easy to lose in the rename. The date picker still runs from 1900-01-01 to 3000-07-01, opens on today, uses date mode 0 and shows the labels 年/月/日. Both licence photos still get a center crop plus 4dp rounded corners, with the gray camera icon as placeholder and error image. The compression-error log keeps its %s format argument, so the new logger call has to accept varargs. The CALL_PHONE annotation on showDriverWarningDialog must carry over under its new name, or the dial would run without the aspect's permission handling.

This is probably not the only file affected. The sibling update activities for the driving licence, the qualification certificate and the ID card need the same treatment. Their imports also drop old listener helpers and switch DictUtils and the annotations to new packages. I still need to check that DictUtils here resolves from com.velbera.truckmarket.util and not the utils package one sibling now imports.

For verification, compiling the module is the main gate. Beyond that, I'd check that choosing option "1" with permissions already granted opens the image selector straight away. Without them, the explanation confirm should appear, and declining it should show the failure toast. A permanent denial should go to the settings page. A successful upload of photo type 10 should store the file id, and OCR results should fill the form. Pressing back with unsaved data should show the confirm dialog and finish only on "退出".